The startup code and several helpers now reach the account store through a `getUser()` accessor. They also expect the store to keep an "auto update" flag and to rebuild the in-memory schedule cache from the stored schedule. The account store offers none of this today, so those callers cannot work against it.

The store should:
- expose the account object under the name callers use,
- remember the auto-update setting across restarts, with off as the default,
- be able to recreate the app's schedule cache from what is saved.

Today `AccountStore` hands out its `StudentInfo` through `getAccountInfo()`. `InitThread`, `AppContext`, `DataHandler` and the welcome startup thread are moving to `getUser()`, so I am renaming the accessor instead of keeping both names. Every remaining caller of the old name still needs a look.

The welcome thread checks `getUser().isAutoUpdate()`. When it is set, it calls `rebuildCache(email, password)` and then `setAutoUpdate(false)`. The flag therefore has to live in prefs like the other settings:
- A setter writes the boolean under the account info's auto-update key, commits, and mirrors it into the in-memory object.
- The load routine reads it back with a default of false, so existing installs start with auto update off.

`rebuildCache` does not need the account or password, because everything it needs is already in the stored schedule cache. It replaces `AppContext.dataCache` with a fresh `ScheduleBuilder` and restores it from `getSchedule()`, `getWeekNumList()` and `getStartTime()`. That is the same argument order the other restore sites now use. The parameters stay only to match the caller's signature.

One edge case: the schedule cache is only populated when a term is stored, so `rebuildCache` would fail on a null cache otherwise. The startup caller guards with `hasTerm()`. Unlike the other restore paths, this one always makes a new builder rather than reusing an existing one, which fits a rebuild.

Tests should pin down three things:
- The auto-update flag round-trips through prefs and defaults to false.
- After `rebuildCache`, `AppContext.dataCache` is a new instance restored from the stored schedule.
- `getUser()` returns the loaded account object.